Login history sync is hard to follow because the history sync manager routes its key steps through small single-purpose helpers. One wraps each fetch with its retry, one reports completion, one reads the login state, and there is a separate relay fetcher. The time keys also have their own get/set accessors. It is hard to see when a failed step is retried, when a sync time is saved, and how the home title learns that sync finished. I want the fetch-retry-advance flow to read plainly in the manager, using the shared fetch and timing APIs, with no change in behaviour.

Today `runTaskAt` picks the fetch key at `keyRefIndex` and builds a `retry` closure that re-runs the same index. It then launches `HistorySyncFetchTask(fetchKey, retry)` on `scope`. When the index runs past the list, it clears `fetching` and calls `SyncCompletionNotifier.notifyCompleted`. How a fetch feeds events to the key, when the sync time is stored, and what the retry waits for all live inside that task object. The start path asks `LoginHistoryState.state()` whether history loading failed. The per-key classes read and write their times through `getTime`/`setTime` on `RoomExtraInfoFetchKey.instance`, `TimeDmMessagesFetchKey.FETCH_KEY` and `TimeGroupFetchKey.timeGroupMessagesFetch`.

I want the sequence spelled out where it runs. Each step launches `EventFetcher.fetchEvents` with the key's `buildFilters()`. Received events go to `fetchKey.onEvent` one at a time; the fetcher hands over a list, so I iterate it. On error I call `fetchKey.onError` and launch `relayHistoryFetchCoroutine(fetches, keyRefIndex)`. That function waits a second, checks the network and that the scope is still active, and reports failure otherwise. So a failed step repeats at the same index after a pause rather than being skipped. In `afterTask` I call `setSyncTime(sinceTimestamp)` and then `runTaskAt(keyRefIndex + 1, fetches)`. That keeps the existing rule that a key's time only advances once its fetch has finished. I prefer this to keeping a retry lambda, because the delayed, network-checked retry already exists in `relayHistoryFetchCoroutine`. Its parameter type moves to `HistorySyncManager.SyncTask` so it accepts the list this manager holds.

When all steps are done, I post the sticky `HomeTitleStatus(SubscribeStatus.SUCCESS)` directly. That matches what the FAILED branch at login already does, so both paths end the home title's wait the same way. The login state check becomes `SubscribeHelper.getTaskState()`. The tracker call takes `error = errorMsg` instead of `errorMsg =`.

For times, the keys extend `RelayTiming2ManagerRef`, so I use `readTime` and `commitUpdateTime` there. `commitUpdateTime` now launches on `HistorySyncManager.scope` only while it is active and stores the value under the manager's `key` through `PreferenceStore`. That means a sync time is probably not written if the scope is cancelled between `afterTask` and the launch. That seems acceptable, since the next login starts from the older time. `RoomExtraInfoFetchKey` is reached as `INSTANCE`. In the DM key's `setSyncTime`, the follow-up transfer-state fetch moves to `EventFetcher.fetchEvents`, iterates the event list, and keeps `-1` as its last argument. The group key calls `unwrap(event, user)` in place of `unwrapGiftWrap`. The import for `SyncCompletionNotifier` goes.

I still need to check how often `EventFetcher` invokes its error callback for one fetch. Each call launches a separate retry coroutine, so repeated errors for one step would start parallel retries of the same index. If `afterTask` can also fire after an error, the sequence could fork. The `!scope.isActive` check inside the active branch repeats the outer condition, so `onSyncFailed(null)` is not reachable from there. I am not changing that here.

Tests should pin down four things. A failed fetch at index i calls `onError`, leaves that key's sync time untouched, and retries index i after the pause once the network is available. A finished fetch stores `sinceTimestamp` for that key before index i+1 starts. Running past the last index clears `fetching` and posts `HomeTitleStatus` SUCCESS. A FAILED task state skips fetching and still posts SUCCESS.